Several presenter and contract methods use parameter names that do not match what they carry. In the village detail presenter, the last argument of updateVillageTentNum is called "percent", but it fills the same request slot that the forbid presenter fills with the forbid string. The names should describe the real values so callers stop passing the wrong argument.

Right now updateVillageTentNum takes houseLevel, acticeLevel, tentNums and percent. It maps the two level contents to types through mDataSource, turns tentNums into a decimal string, and passes percent as the fifth argument of EditVillageVelelRequestModel. VillageDetailFordidPresenterImpl builds the same model with organizationSeq, the two level types, a tent-count string and forbidStr in that order, so the fifth slot holds a prohibited or forbid value, not a percentage. The contract declares the method with villageSeq, tentNumLevel, type and permission, which fits neither. I am renaming the implementation parameter to prohibited and the contract parameters to houseLevel, activeLevel, tentNum and prohibited. I am not reordering or retyping anything.

Java does not tie parameter names to overrides, so this is a pure rename and behavior stays the same. The other contracts with stale names get the same treatment. Callers of updateVillageTentNum still need a look, to confirm they pass a forbid value in the last position and not a percentage. A test should check that the model receives tentNums as its decimal string and the fourth argument, unchanged, in the fifth slot.